The activities and adapters still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). Now that findViewById is generic, these casts are redundant noise that the IDE flags. They should go everywhere, with behaviour unchanged and the code easier to read.

In ListCategories.onCreate I pass (Toolbar) findViewById(R.id.toolbar) into setSupportActionBar and assign (RecyclerView) findViewById(R.id.listViewtest) to categories. The newer SDK declares findViewById as generic, returning T extends View. So the target type can be inferred from the assignment, or from setSupportActionBar's Toolbar parameter. The casts add nothing. Once they're gone, the Toolbar import in this file is unused and has to go too. I do this across the codebase rather than file by file: ListFavoriteArticles, MainActivity, Details and both adapter view holders, including the searchView.findViewById calls.

The check needs to be exact. Inference has to land on the same type the cast named. Where a method is called directly on the result, I leave the cast in place. One example is the ((TextView) findViewById(...)).setText chains in Details, since without a target type T would only be inferred as View. Runtime behaviour is unchanged: an id of the wrong type still fails with ClassCastException. The test that matters is a clean compile, plus each screen opening as before. That should probably be confirmed against the compileSdk the project actually uses.